When the loading overlay is hidden and then shown again before the fade-out finishes, it can vanish right after appearing, leaving no progress indicator while work is still running. Showing the overlay should always leave it visible, however quickly show follows hide.

On show, the code sets progressViewLayout's alpha to 0, makes it VISIBLE, and starts a fade-in through animate(), calling alpha(1.0f) before setListener(null). The listener is probably left over from the hide path's fade-out, which probably hides the view when it ends. Starting a new alpha animation on the view's property animator probably cancels the running fade-out at once, and that cancel reports the end to whatever listener is attached at that moment. That is still the fade-out listener, because it is only cleared afterwards, so it hides the overlay we just made visible.

The fix is to clear the listener before calling alpha(), so the cancelled fade-out has nothing to report to. I also update the comment to say why the order matters, so nobody moves the call back. I keep the rest as it is: the explicit alpha reset to 0, the duration, and the rotation start. A test should hide the overlay, show it again while the fade-out is still running, and check that progressViewLayout ends VISIBLE with alpha 1.